The test helpers have two near-identical "run the main looper until a condition holds" routines, one in VideoTestSupport and one in LessonHost. They differ in step size and time limit. Tests should use one shared wait with one behaviour, so the budget no longer depends on which helper a test imports, and copies don't drift apart.

VideoTestSupport.waitFor loops up to 500 times. Each time it checks the condition, idles the main looper for 20 ms, sleeps 10 ms of real time, and finally asserts the condition. LessonHost.await does the same job in up to 1000 steps of 10 ms looper idle plus 10 ms sleep. It checks the condition before the first step and remembers the result, so the condition is evaluated once per step and not re-run by the assert. That matters for side-effecting conditions like the one that pulls getNextStartedActivity into an array. I keep LessonHost's shape and move it to StartedApp as waitFor, because every one of these tests already uses StartedApp as its rule. StartedApp already has a timed-out loop built on assertTrue, and the new method also needs the Duration import there.

Then I drop waitFor from VideoTestSupport along with its now-unused assertTrue and BooleanSupplier imports, and update the class doc. I also delete await from LessonHost with its imports. Every static import of VideoTestSupport.waitFor and every LessonHost.await call moves to StartedApp.waitFor. The video tests' simulated clock now advances in 10 ms steps instead of 20, so I should still look at whether any assertion relied on the coarser step.